The scheduler type that ExtensionCommandHandler and many other classes use has the unclear name bvkp. That makes fields, constructor parameters and locals hard to read. The type should carry a readable scheduler name everywhere it appears, with no change in behaviour.

ExtensionCommandHandler holds its main scheduler in a private field of type bvkp and receives it as a constructor parameter of the same type. The method that resolves a per-extension SchedulerConfig override also declares a local bvkp scheduler. The name says nothing about the type. From how it is used, such as the subscribeOn and observeOn-style wrappers that take it and bwjp.a serving as a default, it is plainly a scheduler. I'm giving the type the name Scheduler2. A wrapper or alias would leave two names for one thing. The number suffix keeps it apart from Scheduler3, which is already in use.

This is a pure rename, so the handler's logic stays as it is, including the override lookup by msgId. The rename has to reach every reference in the same change or the build breaks. That covers the imports in MainActivity, casts in the provider factories such as ServiceFactory and AnchoredBarLayouterProvider, fields like bgScheduler, and locals like the ones in DragCommandHandler and StateController. A test need only confirm that everything compiles and that the existing behaviour tests still pass.